Every caller that opens the audio cover screen passes a bare literal 1 as the third argument of VoiceCoverActivity.startMe or startMeNewTask. Readers cannot tell what this mode means. Callers should name that mode so the intent is clear and cannot drift from screen to screen.

Today the two cover-screen openers in this fragment, the morning audio row and the top-line book entry, call VoiceCoverActivity.startMe with a trailing 1. The same number also appears in many other places: the recommend list, recent reads, the Choiceness ad jump, the anchor page, the voice book list, both VOICE cases in BannerUtils, the web view's toAudio bridge, both search branches, and the push service's startMeNewTask. The comments next to several of these calls show how unclear it is. They only say the 1 is "passed through as given" or is "the same mode flag the banner VOICE jump uses". Nothing says what the 1 selects.

I'll refer to a named constant on VoiceCoverActivity, positive_type, instead of the literal. The mode belongs to the activity that reads it, so that is where it should be defined. I still need to confirm that the constant equals 1, so that every caller keeps its current behavior. An enum would change the startMe signature for every caller, so I'm not using one. I'm leaving the argument types as they are, including the search branch that passes typeId without converting it to a string. Every call site needs to change together. If any bare 1 is left, it becomes an unnamed special case.